The setting-proto helpers in this class don't build against the protobuf lite runtime's public surface. They create builders with `createBuilder()`, touch a builder's `instance` field directly, and read extensions by calling `checkIsLite`, `verifyExtensionContainingType`, the `extensions` field set and `fromFieldSetType`. Several default-instance references also use names the message classes may not declare. The class should compile against the standard lite API, matching the sibling classes being moved over. It must keep producing the same messages and resolving command configs, creation-mode settings and Shorts command lists exactly as it does today.

Today every builder in this class except the one `mergeConfig` gets from `toBuilder()` is obtained through `createBuilder()` on a default instance and mutated by calling `copyOnWrite()`, then casting the public `instance` field and writing fields and presence bits by hand. The extension reads follow one fixed sequence: wrap the extension with `GeneratedMessageLite.checkIsLite` and verify the containing type. Then probe `extensions.hasField(descriptor)` (everywhere but `getCreationModeSettings`), fetch `extensions.getField(descriptor)`, and either convert the result with `fromFieldSetType` or fall back to `defaultValue`. All of that leans on members that aren't part of the lite message API the rest of the codebase is moving to. The other classes changing alongside this one (the media generation peer, the timeline helpers, the media view utils) get the same treatment, so this class has to follow or it stops compiling.

For builders, I'll take them from `newBuilderForType()` and use `copyOnWriteInstance()` and `instance()` in place of the field access. The write logic stays where it is: the same kind/mode/intValue fields with bits 1, 2 and 4, the same `valueCase` values of 2 and 4, and the `i == 0` throw in `createEnumProto`. I could rewrite these as typed setters. But that would change much more code and would need setters I haven't confirmed exist, so I keep the direct field writes and only swap the accessors. In `mergeConfig` the cast moves from `CommandConfigBuilder` to `MessageBuilder`. I still need to check that `CommandConfigDsl.prepareSecondEntries` and whatever clears first entries accept that type.

For extensions, `hasExtension` and `getExtension` on the extendable message replace the probe-and-fetch sequence. `getExtension` hands back the already converted value, so `fromFieldSetType` goes away and `k` is returned as is. I keep the `k == null` branch with `getDefaultValue()`, so an absent extension still yields the default instead of null. This matters in `getCreationModeSettings`, which reads without a presence check, and in the creation-modes command path. That path logs when the extension is missing but then reads anyway. The explicit `verifyExtensionContainingType` call disappears. I assume the public accessors do that check themselves, but that is worth confirming.

In the Shorts path, `GeneratedMessageLite.mutableCopy` becomes `mutableCopyWithCapacity(size * 2)` on the list itself. For an empty list the initial capacity probably differs from what `mutableCopy` chose. That only affects allocation, not contents, and `addAll` fills it the same way. The `isModifiable()` guard stays.

Some default-instance references change spelling: `ChatSection`, `CommandHolder` and `CommandConfig` move to `DEFAULT_INSTANCE`. Others such as `ChatItemRenderer`, `Marker3`, `ConfigOptions` and `ShortsCommandList` keep `defaultInstance`. The timeline helpers go the opposite direction for `EntryDetail`, so the rule is whatever each class actually declares. I need to check each one rather than rename wholesale. I also need the protobuf imports for `ExtendableMessage`, `GeneratedExtension`, `GeneratedMessageLite`, `ProtobufList`, `ByteString` and `InvalidProtocolBufferException`, and the Guava import for `ImmutableList`.

Tests should pin behaviour that must not move. `createTypedSettingProto` and `createEnumProto` should round-trip through `wrapEncoded`, with identical bytes, bits and oneof cases, and `createEnumProto(0)` should still throw. The command-config lookup should return the extension when present and fall through to the chat-section search when absent. `getCreationModeSettings` should return the extension default when the holder lacks it. `mergeConfig` should still replace both entry lists and copy options and settings only when `i` asks for them. The Shorts list should come out filtered and sorted stably by priority.